Every fragment that handles an API response compares the response code against the literal "0000" on its own. This is scattered and easy to mistype. The success check should rely on one shared definition of the success code, so the value lives in a single place and stays consistent across screens.

In this fragment the handler for the "update_customer_password" service casts the data to UniversalModel and checks whether getRespcode() equals "0000". On a match it dismisses the progress dialog, clears the text fields and shows the server message as a toast. The same literal appears in many fragments, including UserProfileFragment, MeFragment, PromotionTabFragment, OnlineOrderFragment, ReservationListingFragment, SupportFragment and SubServicesMultipleFragment. So the meaning of a success code is duplicated everywhere rather than defined once.

I'll point the comparison at a shared API_SUCCESS constant in the existing helper class AppConstant and add the import here. I keep calling equals on getRespcode(), so a null response code fails the same way it does today. Only the source of the expected value changes, and the branch logic stays as it is. The other fragments need the same edit, and I should search the project for any leftover "0000" literals. A test should check that a "0000" response still clears the fields and shows the toast, and that any other code does not.